The effects adapter looks up several of its views by hard-coded numeric IDs: the download progress bar in the effect dialogs, and the download icon and premium badge on each grid cell. These numbers are only valid for one particular build of the resources. When resources are added or reordered, the numbers can point at the wrong view or at nothing, and the dialogs and cells break. The adapter should find these views by their named resource IDs, so lookups stay correct as the resources change. What the user sees on screen should stay the same.

Today `EffectAdapter` fetches views with integer literals. Each of the five dialog-building branches inflates two layouts by number. It then takes a `TextRoundCornerProgressBar` from the second one with `findViewById(2131362476)`, keeps it in `this.progressBar` so progress can be updated while the dialog is open, and hands the first view to `UiHelper` as the anchor. In the view-holder creation path, five branches each pull a container, a thumbnail and two `ImageView`s by number. The two image views come from 2131362216 and 2131362251. Nothing ties these numbers to the resources they are meant to name. If the generated ID table shifts, these lookups silently return null or the wrong view. The failure only shows up at runtime as a null cast target or a crash on `setLayoutParams`-adjacent code.

The fix is to use the generated `R.id` constants: `R.id.progress_bar` for the progress bar, `R.id.download_icon` for 2131362216, and `R.id.premium_badge` for 2131362251. The class lives in package `effects`, not the app package, so `R` has to be imported from `brivador.textonvideo.animated.animatedtext`. Other classes in the project are getting the same treatment, and several already reference `R.id.progress_bar` and similar names. I could instead resolve names at runtime with `getIdentifier`, but that is string-based and slower, and it moves a typo from a compile error to a runtime null. Compile-time constants are the better choice. If a name does not exist in the resources, the build fails, which is exactly the check I want.

I keep the slot mapping exactly as it is. In the last holder, `selectedIcon` is bound to the download-icon ID and `downloadIcon` to the premium-badge ID. In two other holders, `actionView` and `statusView` get the same pair. The field names there are unclear relative to the IDs. But this pass is about naming the resources, not changing which view lands in which field, so each field still receives the same view it receives today. Any rename of those fields belongs in a separate change, after someone checks how the fields are used when binding.

This pass leaves several literals alone: the layout IDs 2131558479 and 2131558480, and the container and thumbnail IDs 2131362548 and 2131362217. I am converting only the IDs whose resource names I have confirmed. Those remaining literals still need a look, along with the matching `R.layout` and `R.id` names, so they can be converted in a follow-up. Mixing named and numeric lookups in one method is a little untidy. It is still strictly safer than all-numeric.

One edge case to watch: the converted names must actually resolve to the same views the old numbers did. That holds if `progress_bar` is the ID of the bar inside the layout inflated as 2131558479, and `download_icon` and `premium_badge` are defined in the cell layouts. I should confirm this in the layout XML. Otherwise a lookup could come back null once the build is fine. The cast to `TextRoundCornerProgressBar` also depends on the XML element type staying the same.

For testing, I would inflate the dialog content layout and each cell layout. Then I would assert that `findViewById` with the new constants returns non-null views of the expected types. I would open each of the five effect dialogs and check that the progress bar updates during a download. Finally, I would check that grid cells still show the download icon and premium badge in the same positions, each cell half the screen wide.